MQTT messages are routed to subscribers through EventBus as Android Message objects. Their type is carried in `what` as a bare integer (1001, 1008, 1031, and so on), and every receiving presenter repeats the same unexplained numbers. Nothing ties a sender's number to a receiver's `case`, so a typo or a clash with another code range goes unnoticed. A reader also cannot tell which topic a number stands for. Message types should be referred to by name everywhere, from the MQTT dispatcher to every handler, with routing behaviour unchanged.

Today the MQTT callback in `MqttClientUtil` works out the kind of each topic with a chain of predicates: `isSub`, `isAppointState`, `isRideState`, `isDriverNotifyAll`, `isAutoRidePush` and the rest. It writes a literal into `msg.what` and sometimes an id parsed from the topic into `msg.arg1`. It then posts the message on EventBus. When the "auto" store reports `device_online`, it forwards only 1031, 1032 and 1111, and otherwise it posts every message. On the receiving side, `BasePresenter.handleMessage`, `IndexPresenter` and `ShowRidePresenter` switch on the same literals. The numbers are the only contract between them.

The trouble is that this contract lives in people's heads. A comment in `ShowRidePresenter` says "1012 and 1015 share the shortcut payload". `IndexPresenter` mixes MQTT codes (1005, 1009, 1112) with UI codes in the 3000 range in one switch. Nothing keeps the two ranges apart or keeps sender and receiver in agreement. I want one named definition per message type, in the app-level `EventBusTags` holder that the other presenters will import too. The MQTT dispatcher should use the names, and so should the device-online filter.

I could declare private constants inside `MqttClientUtil` and leave the receivers alone. That fixes readability in one place only, and the duplicated literals in the presenters would still drift. An enum is another option, but `Message.what` is an int, and the handlers use switch statements on it. The names have to be compile-time `static final int` constants to be legal `case` labels, so plain int constants in a shared class are the fit.

The main risk is changing behaviour by accident. Each constant must keep exactly the value the literal had, or a subscriber elsewhere that still uses a raw number would stop matching. I still need to search the whole project for the remaining bare uses of 1001–1032, 1111–1113 and the 3000-range codes and convert them. The mapping has to be one-to-one. 1004 becomes `MQTT_RIDE_PAYMENT` and 1006 becomes `MQTT_RIDE_STREET_PAYMENT`; 1008 is appoint state and 1009 appoint message; 1010 is realtime call state and 1011 shortcut call state. These are easy to swap. The order of the if/else chain matters, for example `isSubRideState` before `isRideState`, and I am not touching it. The device-online filter has to name the same three types it named before: auto device state, auto ride push and remote login.

Beyond `MqttClientUtil`, the presenters that switch on these values need the import and the renamed `case` labels. The constants must not collide with each other or with the UI codes, or javac will reject duplicate case labels in `IndexPresenter`. That check is a useful side effect. Comments that quote the old numbers, like the one in `ShowRidePresenter`, can stay for now, but they are worth a later look.

A test should pin the values themselves: assert that each MQTT constant equals its former literal, so a later edit cannot quietly renumber a type. A second test can feed representative topics through the dispatch and check `what` and `arg1` for each branch. It should also check that with `auto_state` set to `device_online`, only the auto device state, auto ride push and remote login messages reach EventBus, and with any other state all types do.